When a DEID is generated, it is built by putting the count query execution id in front of a random number. That combined value can overflow an Integer, and the parse then fails. Random parts shorter than four digits also make ambiguous DEIDs. DEIDs need to be unique and must not fail for large execution ids.

Today insertITableEntry draws a random int below 10000 and turns it into a string with no padding. It appends that string to count_query_exec_id and parses the result with Integer.valueOf. Two problems follow. First, count_query_exec_id is a Long, and once it has more than a few digits the joined string is larger than the Integer range, so Integer.valueOf throws NumberFormatException. Second, the random part can be one to four digits long. That means different pairs of execution id and random number can produce the same DEID, for example 12 with 34 and 1 with 234.

I will format the random part with "%04d" so it is always four digits, and I will parse the result as a Long. A Long also has an upper limit, but it leaves a lot more room. Because deid changes to Long, I need to check the column type and any code that reads it back, which probably expect an integer. A test should pin down the zero padding, for example a random value of 7 producing the suffix "0007", and that a large execution id no longer throws.